In review, an FFT view that a user adds to a layout through the layouts editor draws nothing. The view is created and its slot shows up on the tab, but the signal's spectrum never appears, even when the cursors sit on a recorded frame. The view should plot the spectrum of the signal at the cursors. Frequency in MHz goes on the horizontal axis, starting at the first frequency step, and amplitude goes on the vertical axis as a percentage of the spectrum's peak. Where no frame was recorded, the view should stay empty. Without this, the FFT view type is useless in review.

Today `FFTViewEssential.buildAlgo` wraps its accessor factory in an `ImpactView2D.ImageAlgo` whose renderer always returns null, so the FFT view never produces an image. The A-scan view already draws a curve through `renderCurve`, but that helper takes an `ISignalData` and plots time against sample amplitude between -maxAmp and maxAmp. That shape fits a time signal, not a spectrum. I'll generalise `renderCurve` to take a list of points, an x function, a y function and explicit min/max Y. `renderAScan` keeps its behaviour: it returns null when the signal is null and maps invalid samples to NaN. A new `renderFFT` then reads `accessor.getSpectrum()` and `getFrequencyStep()` and plots bins 1..n-1 at k × step.

I skip bin 0, the DC term, both when plotting and when finding the peak. Otherwise a DC offset would flatten the whole curve, and the X axis could not start above 0. If the peak is 0 or there are no bins past 0, the amplitudes go to 0 so there is no division by zero. The Y range is 0 to `AMPLITUDE_MAX`, which the new test checks as 0 to 100. With no frame at the cursor, the accessor should give nothing to draw and the view stays blank. I still need to check that the relecture FFT accessor really behaves that way at the 50 mm position. Live views go through `ViewScanProvider`, which needs an FFT branch built from the A-scan accessor factory.

The test goes into `ReviewViewsTest`. In review, it uses the layouts editor to set scan 1 of layout key 2 to `FFT_SCAN`, validates, and selects tab 2. It moves the scan cursor to 50 and expects nothing painted, then moves it to 0 and expects painting. It then asserts that the shown user bounds have minX above 0, maxX above 1, Y from 0 to 100, and that some pixel in the top row is opaque, which is where the peak lands.